Tests that wait for the app's local broadcasts only idle the main looper. Nothing delivers the services the app starts, so each test that needs a started service, such as the playlist manager's load or a service the cache service starts, has to hand-roll its own delivery loop or step in manually. We want one shared way to let the app run until something happens, with started services delivered along the way. Broadcast waits, result waits and service tests should all settle the same way, with the same time limit.

Right now Broadcasts.await has its own loop. It idles the main looper through the Robolectric shadow, returns the first received intent whose action matches, sleeps 10 ms between rounds, and fails with "no <action> in <received>" after 10000 ms. TrackInfoTaskTest copies that loop. AudioCacheServiceTest keeps a bigger copy that also pulls getNextStartedService and drives those services through a map of controllers. AudioServiceTest fetches the manager's load intent by hand. AppHost already has until(BooleanSupplier) with the same 10000 ms budget, so that is the place to settle.

I'll have Broadcasts take an AppHost rather than a Context. It registers with host.app, and await becomes host.until(() -> last(action) != null). The new last(action) returns the most recent matching intent, or null. That is a small change of meaning: await used to return the first match. Callers that clear received between waits, as AudioCacheServiceTest's until does, won't notice. The callers then shrink: the started map and the manual delivery go, and every test builds new AppHost(). I still need to confirm that AppHost.until delivers started services and fails clearly on timeout, since the old loops did both.

There is a side effect to handle. The AppHost constructor currently creates AudioService. If every service test builds an AppHost, a stray AudioService would appear, so that creation moves into launch, where screens actually bind. The tests should show that AudioServiceTest reaches NOW_PLAYING_TEXT_CHANGED without stepping in by hand, and that the cache tests still see DOWNLOADED, SAVED and the loader's LOADED.